Several custom views use placeholder local and parameter names with numeric suffixes that say nothing about what they hold. In ScaleTabLayout, the normal and select methods take a parameter called tab1 even though there is only one tab. The image grid views and the star rating view have the same habit, and one of them names a local variable after its own class. These names make the code harder to read and review. The names should describe their roles, and the behaviour must stay exactly as it is.

In ScaleTabLayout, normal and select each take a Tab named tab1. Each method inflates a custom view if the tab has none, picking base_custom_tab_layout_right when type is 10 and base_custom_tab_layout otherwise. It then looks up android.R.id.text1 and R.id.ivIndicator on that view and styles them. The "1" suffix suggests a second tab exists somewhere, but there isn't one, so a reader has to check. I'm renaming it to tab and leaving the method bodies alone.

The same cleanup fits the sibling views. In EvaluateProgressView, setStarsList takes starsList1, starsListNormal1 and starsTips1 only to avoid shadowing the fields. Naming the parameters after the fields and assigning through this is the usual idiom. There, layout1 becomes starCell and params1 in getStartText becomes params. In MoreImageLayout and ChoiceImageLayout, the per-row layout becomes row and the per-image params become imageParams and lp. ChoiceImageLayout's variable named LinearLayout is the worst case, because LinearLayout.LayoutParams right after it reads like an instance access. Renaming it to rows removes that ambiguity. A comment there mentions linearLayout1, so I'll reword it rather than leave a stale name.

I'm keeping this to names only. The styleable attribute names such as columnCount1 are part of the XML contract with callers, so I won't touch them. In EvaluateProgressView, the fields must actually receive the new lists, so this. must not be dropped from any of the three assignments. There is no new behaviour to test, so a compile check is the main guard. The existing tab styling and grid layout should render the same as before.